The device settings service has some needless clutter. The OS and FPGA version getters wrap the stored value in a ternary that returns null when the value is null and the value otherwise. The map built when updating the device secret is named only for its type. This is part of a wider readability cleanup across the services, and behaviour must stay exactly the same.

The version getters fetch DeviceSettings by device id and return the OS or FPGA version. They do this through a conditional that yields getOsVersion() or getFpgaVersion() when it is non-null, and null otherwise. That is the same as returning the getter's result directly, so the conditional only makes readers think some transformation is happening. I am returning the getter result directly. The comments stay, because they still describe the contract: null means no version is stored, and the document lookup must succeed. The settings object is dereferenced with no null check before and after, so the case where no document is found behaves the same either way.

In updateDeviceSecret, the map called hashMap becomes secretValues. The key "zoomHostEmailID", the call to SecretsUtil.createOrUpdateSecret with the AWS_IOT_THING_NAME environment value, and the local DeviceSecrets store call all stay as they are. This is purely a rename, and it matches similar renames in the other services, such as getUser to storedUser and getStatus to appendStatus. I am not changing the @Async on a private method here, since it falls outside this cleanup. If tests exist, they should check that the version getters still return null for a settings document with no version, return the stored string otherwise, and that the secret update still passes the host email under the same key.